The result task no longer builds against its owner's owner, which no longer has a `lastCode` field. The first result code or position for the current session should be recorded in that owner's `currentIndex`, so later consumers read the chosen value from there.

`ResultTask` has two branches, one delivering a `code` and one delivering a `position`. Each checks that its `sessionId` matches `owner.owner.sessionId` and then stores the value into `owner.owner.lastCode`, but only while that field is still below zero. The guard means the first result of a session wins. `lastCode` has gone from the related classes: in `DalroVoUtil` that static became `retryCount`. The controller that owns the session, probably `VoiceController`, now exposes `sessionId` and `currentIndex`.

I'll point both branches at `currentIndex` and keep the same "< 0 means unset" guard and session check. I won't restructure the task. The comment above the first branch still says `lastCode` and needs a look. I also need to confirm that `currentIndex` is reset to a negative value when a session starts; otherwise no result is ever recorded. A test should pin down three things: the first result for the matching session is stored, a second result leaves it unchanged, and a result with a stale `sessionId` is ignored.